SendAudioActivity no longer builds against the shared weak-reference handler base and the shared AudioRecorder utility. Its upload-progress handler and its recording-finished callback use names the shared classes don't declare. Voice sending should build and behave as before.

The activity's upload handler overrides onMessage(Message, SendAudioActivity) and switches on msg.what, where case 1 shows the progress dialog. It also registers its recording callback through recorder.setListener. Other screens each name the per-owner callback differently: onMessage, handleMessage2, handleMessage7, handleLandMessage. The shared WeakHandler declares a single abstract handleMessage(Message, T). It calls that method only while its weakly held owner is still alive and drops messages that arrive after the owner is collected. AudioRecorder exposes setAudioRecorderListener. With the @Override on onMessage, this file probably no longer compiles once the handler extends WeakHandler. I could add a forwarding onMessage to the base, but that keeps the naming split going. So I rename to the base's names, the same way OnlineClassFragment, EditVideoActivity and the others are being aligned.

The switch bodies stay as they are. AudioRecorder.stopRecording calls listener.onRecordFinished without a null check, so the listener must be registered before any take ends. Registering it right after constructing the recorder covers that, and the callback still stores amrPath into voicePath. A check should confirm the file compiles against both shared classes. It should also confirm that a what == 1 message reaches the progress case while the activity is alive, and that finishing a recording sets voicePath.